The device settings screen no longer builds against the updated shared code. Several helpers it depends on have changed shape: the null-to-zero helper, the user's blocking check, the error-message helper's parameter, the way the device view model receives its device id, and the nullability of the reset-name event. Please bring this screen in line so the project compiles again. Its behaviour must stay exactly as it is: the delete and room navigation, the controller-connection check before deletion, saving the pending name, and keeping the cursor position when the name is refreshed.

This fragment still calls the shared helpers in their older form. It passes the device id to the delete and room navigation actions through `or0(mDeviceId)`. It reads the edit field's selection with `or0(mNameEdit?.selectionStart)`. It calls `user.isBlocking()` as a function and `showErrorExt(messageRes = ...)` with the old parameter name. It hands the id to the view model with `deviceViewModel.setDeviceId(mDeviceId)`. The shared code now offers `or0()` as an extension, which other call sites already use as `coreCache.devices?.size.or0()`. It also offers `isBlocking` as a property, a `message` parameter on `showErrorExt`, and `deviceId` as a settable property on the view model, so none of these calls compile any more.

I could add local wrappers that keep the old spellings, but that would only hide the mismatch in one place. Sibling files are moving to the new forms as well: `DeleteDeviceFragment` uses `message =`, the lifecycle callbacks use `isBlocking`, and `DeviceFragment` assigns `arguments` directly. So I will adopt the new forms here too. Each replacement is meant to be a straight swap, and I expect the call sites to keep their meaning. The selection fallback still returns 0 when `mNameEdit` is null, so `setSelection(start, end)` behaves as it did.

The one change that touches types is `resetNameLiveEvent`. It now emits a nullable value, so the observer lambda must accept `String?` or it will not type-check. `mNameEdit!!.setText(name)` takes a null value without trouble. I will keep the rest of that observer as it is, including the step after `setText` that marks the reset name as unchanged. The deletion guard also stays the same. A missing node does not block deletion, a known node that is not CONNECTED shows the controller error, and the pending name is saved only when the user is not blocking.

Tests should check that delete and room navigation receive the device id, or 0 when it is null. They should check that a non-connected node shows the controller error and stops there. They should check that a blocking user does not trigger `update()` before deletion. Finally, they should check that refreshing the name keeps the selection, and that a null reset name leaves the field empty.